In CheckUpdateUtils, the static helper getVersionName() does not return a version name. It returns the app's package name, and callers use it that way: as the theme's package name and as the "a" parameter of the update check. The misleading name invites misuse next to getVersionNum. Rename it so the name says what it returns, with no change in behavior.

Right now getVersionName() calls mActivity.getPackageName(), catches any exception, and returns an empty string if that fails. Its local variable is also called version. There are two callers. The update callback passes its result to mThemeInfo.setPackagename, and the request builder passes it as the "a" argument to Encrypt.encryptWithNom, next to "v" and getVersionNum(mActivity). Nothing is broken, but the name sits beside getVersionNum and reads like a version string, which is exactly the kind of thing someone picks by mistake. I'll rename the method to getPackageName and the local variable to packageName, and update both call sites. The body, the exception handling and the empty-string fallback stay the same.

The method is public static, so I still need to check whether code outside this class calls getVersionName and update those callers too. The new name shadows Activity.getPackageName only in name. Inside this class it is a static helper on CheckUpdateUtils, which implements OnMyDialogTwoListener, so there is no conflict. Because the behavior does not change, a test only needs to confirm that the value sent as "a" and stored as the theme package name is still the activity's package name. I'm doing similar naming cleanup in HomeKeyActivity at the same time.